The three view-setup hooks that every content fragment implements have misleading names. `findListView` also sets up headers and titles, `findGridView` mostly attaches click listeners, and `releaseResources` releases nothing, since it runs right after setup. New contributors misread what each one does. Rename them across all fragments to names that describe their real roles, with no change in behavior.

Today each fragment's `onCreateView` inflates its layout and then calls `findListView()`, `findGridView()` and `releaseResources()` in that order. In this index page, `findListView` clears the header background and sets up the title view. `findGridView` binds the back button and the sign-in click listener. `releaseResources` only calls super. The same pattern appears in the other fragments as well. The names come from the base class declarations, which are probably in `ContextFragment`, so I can't rename in just one place. I'll rename the declarations in the base class and every override and call site together to `initView`, `bindListeners` and `onViewsReady`. The call order in `onCreateView` stays the same, and `initDeezerOptions()` still runs afterwards.

Because each subclass uses `@Override`, the compiler will flag any override I miss, but only if it carries that annotation. A subclass without it would silently keep an orphan method under the old name. I still need to grep for the old names. There's nothing behavioral to test; a build plus a smoke check that each fragment still renders and responds to clicks is enough.